The activity and view code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (Toolbar), (AdView) and (FloatingActionButton). With the current support library and compile SDK these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and clutters the code. Remove these redundant casts across the app, including the whitelist screen, and leave behaviour unchanged.

In the whitelist activity's onCreate, the adView, nocantact, recyclerView, toolbar and floatingActionButton fields and locals are all assigned through a cast on findViewById. Probably the compile SDK is at API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. The fix is to drop the cast and let inference supply the type. The runtime check is the same either way: the implicit checkcast still fails if the layout holds a view of another type. I should confirm that the build's compile SDK really provides the generic signature, or these lines will not compile.

I apply the fix only where the result is assigned to a typed variable. Where a cast feeds a method argument directly, as in setSupportActionBar((Toolbar) findViewById(...)) in another activity, inference may not resolve to the right type. I leave those casts as they are. The same cleanup goes through the other activities and custom views, including the ViewHolder and the itemView and inflated-view lookups, so that the warnings disappear project-wide and not in one file. No new behaviour needs testing. A build plus a smoke run of each screen should show that the views still bind and that the banner still starts hidden.